The Telnorel login screens (TelnorelLoginActivity and LoginActivity) should hand their own launching intent back to themselves as they finish setting up, relying on singleTop so the same instance receives it. Tests should confirm this actually happens rather than assuming it.

Today TelnorelLoginActivity finishes its setup after wiring the click listeners, and nothing more happens. I want it, along with LoginActivity, to call startActivity(intent) at the end of that setup. Under singleTop this should deliver the intent back to the running instance rather than stack a second login screen. Whether both activities are really declared singleTop in the manifest still needs a look. Without it, this call would open a duplicate screen.

In this test, right after Next(Game, TelnorelLoginActivity.class) returns the choice screen, I assert that shadowOf(choice).getNextStartedActivity() names TelnorelLoginActivity. This pins the self-relaunch. It probably also takes that intent off Robolectric's started-activity queue, so the later Next calls for the login and ResetIDCardActivity screens see the intents they expect. ScreensTest gets the same check for LoginActivity, plus the shadowOf import. This file likely already has that import, but I should confirm.